The Uno analytics tracker no longer builds against the current game, room and rules code. Several things it reads have been renamed or moved: how it finds the local user, how it watches the room, the room's locked and current-room flags, the turn position, and the helpers for hidden players, the local hand and active participants. Nothing should change for analytics consumers. The start and end events, end reasons, round and Uno counts, maximum cards held and participant count must keep their current meaning. This matters because the game screen cannot ship while the tracker fails to compile.

Right now the tracker calls things that are no longer in the code it depends on. It gets the local user from `unoGameController.getLocalUser()` and listens to the room with `subscribe`. It reads `roomState.hidden` and `roomState.inRoom`, takes rounds from `roundState.round` and `table.round`, and matches the turn player through `player.publicUser`. It checks `room.isStreamMode()` and uses three `ViewExtensions` helpers for hidden players, the local hand and active participants. The cause is API drift in the surrounding code, not a flaw in the tracking logic, so I want to keep every branch and counter as it is and only change what each value is read from.

Most of these have clear current equivalents. The local user is found with `InRoomGamePlayer.currentUser` over `gameController.players.getValues()`, and room changes arrive through `addObserver`. The hidden-room flag maps to `isLocked` and the in-room check to `isCurrentRoom`. The turn position is `table.turnIndex` in both the TurnResult and MyTurn branches, the acting player is compared by `player.id`, and stream mode is `hasStreamingUsers()`. The local hand comes from `UnoRules.currentPlayerCards` on `localModel.gameState`. I could add small shims that bring back the old names, but that keeps a second vocabulary alive for one caller. Calling the current names directly is simpler.

Two helpers have no replacement yet. Those are the everyone-hidden check and the active-participant filter, so I am adding them to `UnoRules`, next to the existing hidden-state handling. `isEveryoneHidden` goes through each player, looks up `hiddenStateByUserId` by `player.id`, and returns false as soon as a player has no toggle or is not hidden. It returns false for an empty list, so an empty room never counts as everyone hiding. `activeParticipants` keeps players whose `availability` is null or reports available. A missing availability counts the player as present rather than dropping them from `participants_count`.

There are edge cases to keep in mind. Switching from `player.publicUser` to `player.id` only works if the turn player's `id` is the same kind of value as the `id` on the user from `currentUser`. That probably holds, but I still need to check it, because a mismatch would quietly stop `unosCalled` from counting. Likewise `turnIndex` has to track rounds in the same way `round` did for the `minRound` comparisons to behave as before. I also still need to confirm that `currentUser` can return null, because the TurnResult branch guards on `user != null`.

Outside this class, the decoration controller needs the same kind of renames (`CollectionUtils`, `UiUtils`). The `showPlayCard` signatures in the fragment and the delegate interface gain `@JvmWildcard` so Java callers see a compatible list type. The draw-penalty label gets its own animator listener that removes the label and then runs the completion. None of that changes tracker behaviour, but the module only builds when all of them are in place.

A test should drive a fake room and controller and assert the following. The start event fires once at construction. Leaving the room (`isCurrentRoom` false) ends tracking with "room_leave". GameOver with every player hidden reports "everyone_left" when the room changed or is locked, and "everyone_hide" otherwise. An Idle state in a room with streaming users reports "fn_mode_stream_start". A Skip action on the local player's own turn increments the Uno count. The participant count leaves out unavailable players and includes players with no availability. Direct unit tests of the two new `UnoRules` helpers should also cover the empty-list and missing-toggle cases.